The quick-setup screens are built from shared row widgets in the UI package whose class names say nothing about what they are. The dropdown-style row is called Icon, the toggle row NodeContext, the text-entry row OptionMap, the read-only summary row Filter, the section heading ValueSpec, and the list-picker dialog ConfigGroup. Anyone reading the setup fragment or its validators has to open each class to learn what kind of row it is. Please give these widgets names that describe their role, and update every place that uses them. Behaviour and appearance must stay exactly the same.

QuickSetupFragment builds each wizard page in code from a handful of widgets in app.ui. On the start page there is a row with a hidden title and a switch (NodeContext) and a language row with title and value text (Icon). The internet page uses text-entry rows for IP, gateway, DNS and PPPoE fields (OptionMap) and a netmask row that opens a picker (Icon). The wireless page has section headings (ValueSpec), and the summary page has read-only rows (Filter). The country picker is a ConfigGroup dialog with a SelectionListener. Behaviour is fine. The problem is that none of these names matches what the widget does, so code like `val vMask = Icon(wbVc)` reads as if it were an image.

I map each class by how it is used. Icon has title, value, subtitle, selected and rowBackground, and it opens a choice dialog, so it becomes ChoiceRow. NodeContext has title, sw, desc and refresh, so it becomes SwitchRow. OptionMap has title, value, reset, setInputFlags and setEnabledFlag, so it becomes InputRow. Filter holds a label and a value on the review page, so it becomes InfoRow. ValueSpec only carries a title, so it becomes SectionHeading. ConfigGroup becomes ChoiceDialog, and it keeps its nested SelectionListener.

I could add Kotlin typealiases and leave the classes alone. That would mean two names for every widget and the misleading ones would stay around, so I rename the classes themselves and every reference to them. Inside this fragment that covers the imports, every constructor call on every page, and the parameter types of the dialog helpers: showCountryDialog, showNetmaskDialog, showWanNetmaskDialog, showModeDialog, showInternetModeDialog, applyAdvancedToggle, onInternetModeChosen, onNetmaskChosen, onWanNetmaskChosen and onModeChosen. Member access stays the same (title, value, sw, selected, reset and so on), so only the type names change. Logic is untouched, for example the netmask adapter offset `selected - 8` with a default of 16 when nothing is selected.

The validators and callbacks in app.wifi take these types as constructor parameters: NetworkSettingsValidator, ModeValidator, ApSettingsValidator, SelectionCallback, ToggleHandler, PasswordConfirmValidator and PasswordValidator. They all need their imports and parameter types updated in the same step, or the build breaks. SelectionCallback must now implement ChoiceDialog.SelectionListener. I'm keeping their parameter names, such as modeIcon, netmaskIcon and nodeContext, so the change stays a pure type rename. Those names could be cleaned up separately.

Edge cases for a rename are mostly places the compiler won't catch. If any layout XML or style refers to these views by fully qualified class name, inflation would fail at runtime, so I need to search resources for the old names. The same goes for reflection, ProGuard or R8 keep rules, and string-based lookups. The widget source files probably move to matching file names too. Any other screens outside the wizard that use these widgets still need a look, so I'll grep the whole project for each old identifier rather than rely only on the compiler.

For testing, the goal is to show nothing changed. The project must compile with no leftover references to the old names. Then each wizard page should render the same rows in the same order. The country and netmask pickers should still preselect correctly and write the chosen label back into the row. The internet mode dialog should still toggle the static and PPPoE fields, and the advanced switch on the wireless page should still show or hide the 5 GHz heading and SSID. If there are UI or instrumentation tests for the wizard, running them unchanged is the best evidence.